The download list in My Files does not reliably show a file's size and progress. After pausing and resuming, the bar appears to fall back to zero instead of continuing from where it stopped. A small file that arrives in one piece can finish with its size lost. Each row should show the file's name and size (for example "195.31KB") from the start. Progress should rise while the file downloads and hold its place across pause and resume. The size should stay correct after completion. Without this, users cannot tell how big a download is or how far along it is.

DownloadManager turns FileDownloader callbacks into progress events on the event bus. In onTaskPending it sets the total from totalBytes but always posts progress 0, so a resumed task briefly shows an empty bar, and whatever the list stores from that event starts over. In onTaskStart it posts an event with the URL, save path, name, progress 1 and completed set, but no total. Any consumer that copies the total from that event probably ends up with 0. This matters most for a file delivered in one piece: there are few or no intermediate progress callbacks to correct the size, so the finished entry can end with a total that does not match the file on disk.

The smallest fix is to fill in the total wherever an event is built. onTaskStart takes it from task.getSmallFileTotalBytes(). onTaskPending posts soFarBytes divided by totalBytes as a float, so a resumed task starts from the fraction it already has. I could special-case a brand new task, but 0 over 0 gives NaN as a float. If the row converts progress to an int for the bar, NaN probably becomes 0, which is the right display for a fresh task. I still need to check how the adapter converts the value before relying on that, and I want a doc comment saying NaN is expected there. I am not adding a separate "resumed" flag, because the byte counts already carry that information.

The edge cases are a brand new task (0 of 0), a resumed task partway through, and a file small enough to arrive in one piece. For the small file, the size reported by getSmallFileTotalBytes must be the real byte count. Other files will probably need changes too, such as the list node merging events without clobbering a known total, but those need a look rather than an assumption.

The existing test only waits for completion and checks the file's length, its name and the saved entry, which says nothing about what the user sees. I want it to open MyFileActivity after the node appears and check the row shows "notice.txt" and "195.31KB". The seed serves a line 4000 times, 200000 bytes. The test should also wait for the shown progress to rise past its first reading.

The test then taps the row to run it on ("下载中") and taps again to pause ("已暂停"). The paused progress must be above the first reading and below 100. A third tap lets it run to "已完成", and while waiting the test checks progress never drops below the paused value and the size never changes. A second test starts form.doc directly through DownloadFacade and checks that the completed event's total equals the file length.

To make this observable, the stub server needs throttling, so the test keeps a reference to the StubServer. It uses setFileRate(0) by default and 25000 in the slow test, so the 200000-byte file takes about eight seconds. I also call DownloadList.setAllowDownload(true), because on the tab's first load every download shows as paused, as at app start. FileDownloader checks free space once it knows a file's size, so I register StatFs stats for StorageUtil.ROOT_DIR. Otherwise the shadow's default would probably make the download fail.